The generated cursor for MessagePayload, like the other entity cursors, calls single-letter methods on its ToOne relations. It is unclear what these do, and they probably do not match the relation API the project builds against. We want these cursors to use the ToOne methods by their readable names, so related MessageData and IdentityProvider targets are still stored first and their ids written with the payload row.

Today `put` handles two relations, messageData and identityProviderData, in the same way. If the relation is non-null and `e()` returns true, it borrows a target cursor with `getRelationTargetCursor`, passes it to `d(...)`, and closes it in a finally block. It then reads `c()` from each relation and passes the result to `collect313311` as `__ID_messageDataId` and `__ID_identityProviderDataId`. The names are unclear, but the usage shows the mapping: `e()` asks whether the target still needs a put, `d(cursor)` stores the target through that cursor, and `c()` returns the target id. I will call these by their proper names on ToOne: `internalRequiresPutTarget()`, `internalPutTarget(cursor)` and `getTargetId()`. I will not change anything else.

I am not wrapping this in a shared helper, even though the block repeats in every cursor. These are generated-style cursors, and keeping the existing shape, with the borrowed cursor closed in finally, keeps the edit mechanical and easy to check. The same rename is needed in ChatCursor, UserInfoCursor, MessagePayloadOptionCursor, ChatDisclaimerCursor, MessagePayloadAnswerCursor and MessagePayloadUserCursor. Other cursors probably need a search as well. A test should put a MessagePayload whose MessageData and IdentityProvider targets are new, then check that both targets get stored and their ids end up in the payload's relation id columns. It should also check that a payload whose targets are already stored is still written with the correct ids.